The gesture-detecting frame layout never recognizes any gestures. Its detector is built during initialization, but touch events never reach it, so direction-based dispatch to child views cannot happen. Touches passing through the layout should be fed to gesture detection so swipes are recognized.

Right now initGestureDetector builds a GestureDetector with an OnGestureListener, but it only stores it in a local variable. Once the method returns, nothing holds it. onInterceptTouchEvent just defers to super and never touches the detector. So no callbacks fire, and the directionViews map is never used for dispatch. The fix is to keep the detector in a field and pass every MotionEvent to it in onInterceptTouchEvent. The return value stays super's, so interception behaviour does not change.

I'm choosing onInterceptTouchEvent rather than onTouchEvent because the parent sees events there even when a child consumes them. onTouchEvent would miss most of a gesture once children handle touches. One caveat: onDown returns false, and the detector may ignore parts of a sequence that follow. That listener logic probably needs a look next. A test should check that a fling over a child reaches the detector's callbacks.